The timeout error a BLE session sends to observers uses a bare magic byte, -80, as its status. Nobody reading the code can tell what it means or match it against the other command and status codes. The timeout status should be a named, shared value, and the behavior should stay the same.

When a pending packet times out, BleDeviceSession builds an error response. It puts the awaited command, taken from packet.getResultCode(), into setCmdId and hard-codes setStatus((byte) -80) before notifying observers through BleLockManager. Any observer or parser that checks for a timeout has to know the literal -80. That duplicates meaning across the codebase and makes it easy for the two sides to drift apart.

I want the status to come from the CommandCodes model, the shared home for these codes, so a timeout constant there is where a reader would look. Since this file is the only code change, CommandCodes probably already defines STATUS_TIMEOUT. I still need to confirm it exists and equals (byte) -80, so that observers comparing against the old literal behave the same. Any other place that compares against -80 for timeouts is worth a look too. A test should fire a packet timeout and assert that the notified error carries the expected cmdId and a status equal to STATUS_TIMEOUT.